The scan flow view model no longer builds cleanly alongside the helper logic that lives in separate files. Those helpers need the view model's repositories, use cases, jobs and throttling timestamps, but cannot reach them. The no-chip value written into the UI state does not match any field or type the state holds. The view model also still depends on a style helper it never uses. I want the scan flow to compile and behave exactly as before, with the helpers working directly on the view model. The screen-state throttling contract must stay unchanged and clearly documented.

Right now ScanFlowViewModel keeps all of its collaborators private: the ReadIDData, failure, instructions, NFC info and session repositories, the RenriTix configuration use case, the NavigationResolver and VizPageRollback instances, the minIntervalMillis window, lastUpdateTime, timeoutJob and autoCaptureJob. The helpers it calls, such as vizScanNavigation, vizCaptureTimeout, retryDelayLoop and sessionRetriever, get the view model passed in as an argument. Other code, like buildVizResult, is already written as an internal extension on ScanFlowViewModel. Those helpers cannot see private members from another file, so the split is half done and does not hold together.

The cleanest fix is to commit to the extension-function shape. The view model keeps its public entry points, and the helpers become internal extensions that call currentState, postState and the repositories directly. For that, the members they touch have to be internal rather than private. loggingRepository and mainDispatcher can stay private as far as I can tell. The call sites then drop the explicit this@ScanFlowViewModel argument, and sessionRetriever gets a verb-style name, retrieveSessionForScan, that says what the call does. The other option the code suggests is to keep passing the view model around as a parameter. That still doesn't get past private visibility, and it leaves two styles side by side. The capture-configuration call goes through CreateRenriTixConfigurationsUseCase.createRenriTixConfigurations on the type itself, so that function probably needs to sit on a companion or object. The instance field remains, and I need to check whether anything still uses it. StyleAndStreamHelper is only ever assigned to createCaptureConfigsUseCase and never called, so the field and its import go.

restartAutoCaptureJob is now called from the extension files, so it becomes public. Its viewModel parameter defaults to this, so existing calls still work. Inside the launch block, retryDelayLoop is handed the block's receiver, which is the coroutine scope and not the view model. I need to confirm that retryDelayLoop's new signature expects exactly that, otherwise this won't compile or will behave differently.

The state types must line up as well. currentState is public and returns UiState, so UiState can no longer be internal. The no-chip enum becomes NoChipOption, and storedVizResult takes that type. buildVizResult writes into storedVizResult instead of a noChipOption field that UiState never had. Any other file that still refers to NfcPromptState needs updating. That is probably just where the enum is consumed on the capture screen.

postScreenState renames its parameters to screenState and saveState, and I rewrite the KDoc to match. The logic stays as it is. When saveState is false, a state equal to the current one is dropped even from ScanIdle. Outside ScanIdle, a new state is also dropped within the 2000 ms window, using the inclusive comparison the comment describes. Every accepted update, forced or not, resets lastUpdateTime. Any caller using named arguments for forceUpdate or viewState has to be updated.

Tests should pin down the throttling exactly. With the last update at t=10000, a different state at t=11500 is dropped and one at t=12000 is accepted. A duplicate state is dropped while in ScanIdle. A forced update at any time is accepted and starts a new window. I would also cover two more cases: buildVizResult ends with isLoading false and storedVizResult set to the given option, and calling restartAutoCaptureJob twice leaves only one live autoCaptureJob.